The endpoint supervisor service does not start properly. Its runtime state update uses field names that no longer line up with the ones the sync and command code writes. Its foreground notification names a channel that is never created and sets no icon. After a restart the runtime state also forgets an existing enrollment, so a device that enrolled before looks unenrolled and may go through enrollment again. When the service starts, it should come up in the foreground, restore the saved session into the runtime state, and report that it and the local API are running.

Today onCreate loads or creates the local API security config and builds the LocalApiServer and SyncCoordinator. It starts the server and then publishes state with fields such as localRuntimeReady, localApiListening, localAuthRequired, localNetworkOnly, localApiToken, config and syncInProgress. onDestroy clears localRuntimeReady and syncInProgress. The other callers of EndpointRuntimeState.update now write trustState, commandStage, commandProgressPercent, operationState, enrolled, gatewayUrl and similar names. So this service is probably the one place still writing the old names, and I need to check each name against the snapshot model's fields. I map the local API fields to localApiEnabled, localApiAuthRequired, localApiPrivateNetworkOnly and localApiAuthToken. The running flag becomes serviceRunning, and I set dbReady to true. The bind host, advertised host, port, base URL and token hint keep coming from the live binding and the security config as they do now.

The second problem is the foreground start. The notification is built with CHANNEL_ID, and the existing comment already says that channel has to exist, but nothing creates it. There is also no small icon, which Android probably rejects for a foreground notification. I create the channel through NotificationManager just before building the notification. I give it the app name from R.string.app_name and IMPORTANCE_LOW so a background supervisor does not make noise. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. I could set the channel up somewhere app-wide instead, but keeping it next to startForeground makes the dependency obvious. Notification.Builder(context, channelId) already requires the channel-capable API level, so there is no version gate to add. For the icon I use R.drawable.ravyn_crest, and I need to confirm that drawable exists in the resources.

Third, the runtime state starts from defaults, so the persisted session is ignored until something else writes to it. SyncCoordinator decides whether to enroll based on that state, so a device that enrolled earlier could enroll again. I read sessionStore.loadSession() first and copy its fields into the state in the same update as the local API fields. That covers enrolled, deviceId, trustState, mode, gatewayUrl, lastSyncAt, riskScore, localPolicyVersion, quarantine and enforcement flags, the last-command fields, commandStage, commandProgressPercent, operationState, upgradeState and pendingCommandCount. One alternative is to let the first sync cycle fill the state in. I reject it because the window before that sync is exactly where the duplicate enrollment happens, and the local API would serve stale data during it.

For edge cases, deviceId is nullable (SyncCoordinator falls back to "unknown"), so the session's values have to pass through as they are, nulls included. A fresh install has a default session, and copying it should look the same as today's defaults. onDestroy still saves the snapshot before flipping serviceRunning to false, so the persisted copy keeps the running value from before shutdown. That behaviour is unchanged.

Beyond this service, the renames in SyncCoordinator, CommandExecutor and the LisaRiskReporter constructor arguments have to land together with it. Any UI or local API handler that reads the old names still needs a look.

A test should save a session with enrolled true, a device id and a trust state, then start the service. It should assert that the runtime state carries those values along with serviceRunning and localApiEnabled set to true and the binding's port and base URL. It should also check that a channel with CHANNEL_ID exists after start, and that serviceRunning is false after onDestroy.